Dialog event ids are written as bare numbers scattered across activities and fragments. The auth error dialog in the loader activity uses 3011, the one in the loader fragment uses 3010, and other screens use values like 855, 866 and 1810. Nothing stops two unrelated dialogs from reusing an id, and a typo between the place that sets an id and the place that checks it fails silently. The ids should be named and kept in one shared place.

Right now BaseLoaderActivity shows a MessageDialogFragment with setEventId(3011) when processLoaderError gets an APIUnauthorizedException. Its EventBus subscriber runs onAuthorizationFailed only when event.match sees that same 3011, and it passes event.isCancelled so that cancelling finishes the activity. The link between the builder and the subscriber depends only on two literals staying equal. The fragment base class has the same pairing with 3010, and the other screens follow the same pattern. Each id should resolve to one named value used on both sides. I'll point to the existing Constant object in com.dalsadex rather than add per-class companion constants. Companion constants would still leave the ids spread out and would make collisions between classes hard to see. I'm naming this one DIALOG_ID_AUTHORIZATION_FAIL_COMPAT and keeping it distinct from the fragment's DIALOG_ID_AUTHORIZATION_FAIL. The two values differ today, and merging them could route one host's dialog-close to the other's handler.

Each affected file needs the Constant import, and the comment that names the id should refer to the constant instead of the number. The numeric values must stay the same so behaviour doesn't change. A test should pin that the id set on the auth dialog matches the id the subscriber checks. Ideally it also asserts that all dialog ids in Constant are unique.